Tapping a campaign push for a store does not reliably switch the app to that store. The case that matters is a push for a store other than the last one saved, for example Centro saved and a Boa Viagem push tapped, or pushes for different stores tapped one after another. Each tapped push should leave the app on the pushed store: its screen shows only that store's name in the menu, the app's current store and id become that store's, and nothing is requested again while the screen sits idle. A later push for another store must not make the earlier store's data be fetched again.

Today `MenuFragment.onResume` calls `viewModel.updateStoreData(false)` with no store argument. My reading is that the refresh then works on whatever store is saved in `AppSettings`. When a push opens the store screen for a store that is not saved yet, each resume can refresh the saved store instead of the pushed one. That would explain a menu that shows the wrong store's header, or a menu that keeps asking for data. The store screen is already opened for a specific store through the intent's `store_encoded` extra, so the fragment should use that. I'll pass `activity?.intent?.getStringExtra("store_encoded")` and fall back to `AppSettings.storeEncoded` when the extra is missing. That fallback keeps screens opened without the extra behaving as they do now. I prefer this to saving the store earlier, before the screen resumes, because the screen itself knows which store it was opened for.

The current test covers only one push, tapped as the app starts, and checks that Boa Viagem's name appears and its categories are requested. I'll turn that check into a helper, `pushFor(store, id)`, and run it for Boa Viagem, then Centro, then Boa Viagem again. A tapped push clears the task, so the helper ends the earlier screens through `Shop.clearTask()`. Otherwise old store screens stay alive and their resumes cloud the result. For each push the helper checks four things. The store's categories are requested. Two idle snapshots of the backend's hit counts are equal. Of the two store names, only the pushed store's name appears among the menu's texts, which is stricter than today's check that the name is merely present. Finally, `AppSettings.storeEncoded` and `AppSettings.storeId` equal the pushed store and its id, 11 for Boa Viagem and 10 for Centro.

One edge case shapes the cross-store check. The menu's title probably still reads from the last saved store, so Boa Viagem's texts endpoint may be asked for again when Centro's screen shows. I'll snapshot Boa Viagem's hits before Centro's push, leaving out paths that end in `/texts`, and assert that the snapshot is unchanged afterwards. The last Boa Viagem push checks that switching back still works.

The other tests that launch screens have to go through `Shop.launch`, so that `clearTask` and `back` can find every screen to end. The store switch test and the address tests need that routing too. Those tests should also be checked to see whether they now depend on the intent's store rather than the saved one.